When I pull down to refresh the bookmarks list, the spinner keeps turning after the bookmarks have reloaded and never stops by itself. A refresh should finish visibly once the list is rebuilt, so the screen doesn't look stuck.

In the bookmarks fragment, the SwipeRefreshLayout is a local variable in the view setup. The refresh path clears the bookmarks, notifies the adapter and calls reloadBookmarks(), but nothing ever sets the layout's refreshing state back to false. So once a pull starts the spinner, it stays. To fix this I need to reach the layout from the refresh method, so I'm turning it into a field assigned where the local was. Then I clear its refreshing state right after reloadBookmarks(). The reload reads the local cursor synchronously, so stopping there is correct; there's no network callback to wait for.

While I'm in reloadBookmarks(), I'll close postCursor after the loop and call notifyAdapter() instead of the delayed variant, so the list is current when the spinner stops. A test should pull the layout, invoking the listener the way a user's pull would, and assert that isRefreshing() is false afterwards.